The download handler and the service that drives it describe download states with bare numbers 0 through 4. To know whether 4 means "paused" or "done", or why a download in state 2 may be restarted, a reader has to work it out from log messages and comments. This makes the start, pause, requeue, completion and error paths hard to review and easy to get wrong. I want every state check and transition to say in words which state it means, with no change to how downloads behave or to the values stored for existing downloads.

Right now `DownloadHandler` compares `download.getState()` against literal integers and passes literals to `downloadStorage.setDownloadState` and `getDownloadByState`. The meanings can be read from context. A start request is only allowed from 4 or 2 and moves the download to 0, with a "Queued download" log. The pause path acts on downloads in 0 or 1 and logs "Paused" when the new state is 4. Finishing the last chunk writes 3 and fires `fireDownloadCompleted`. Every failure path writes 2 and fires `fireDownloadError`. The cancel path has the comment "Do not overwrite the failed state" next to a check against 2. So 0 is queued, 1 is loading, 2 is error, 3 is done and 4 is idle or paused. `DownloadService` uses the same literals when it pauses one download, pauses all, or sends loading downloads back to the queue.

Nothing here is broken. The problem is that the numbers are only defined by convention, and that convention is spread across two classes. A typo such as writing 3 where 2 was meant would compile and pass a casual review. The next-download selection makes this worse: it prefers loading over queued over paused, and with bare numbers that order is not visible without the key. I want named constants on `Download`: `STATE_QUEUED`, `STATE_LOADING`, `STATE_ERROR`, `STATE_DONE` and `STATE_IDLE`. Each comparison and transition then reads as intent.

I'm keeping them as int constants and not switching to an enum. `setDownloadState`, `getDownloadByState` and `pauseDownload` all take plain ints, and the storage layer probably persists the value as a number. An enum would need conversion code at every one of those boundaries and would turn a readability fix into a change to the storage API. That is more risk than the problem justifies. Int constants keep every call site's type the same. The values have to stay exactly 0 through 4, because downloads already saved in storage carry those numbers. Renumbering would quietly make paused downloads look queued, or make failed downloads look done.

The edge cases that matter are the conditions, not the naming. The start guard accepts exactly idle and error. The "already stopped" early return in the pause flow checks the same pair. The cancel path must still avoid replacing error with idle. The requeue path in the service must still target only loading downloads and set them back to queued, while pause-all covers both loading and queued. I'll swap each literal for its constant and leave the boolean structure of every condition as it is. The comment "Prefer downloads in state 1, then state 0" still speaks in numbers. It stays correct, but it could be reworded to match.

Beyond `DownloadHandler`, the literal `4` and `0` arguments to `pauseDownload` in `DownloadService` need the same treatment, so that callers and callee use one vocabulary. Anything that sends the state across the plugin channel, or compares it elsewhere, probably has its own copy of these numbers and still needs a look. The other side of that channel must agree on the same values.

A test should fix the numeric value of each constant, so a later edit cannot renumber them without a failure. It should also run the main transitions against a storage fake. Start from idle or error leads to queued. Starting a loading download is refused. Pausing leads to idle. Requeue leads to queued. Cancelling a download that already failed keeps it in error. Next-download selection should pick loading before queued before paused.